GuildNotifyController still calls helpers that are being folded into shared utility classes across the app. These are the message-dialog helper, the guild group-list request factory, the tab-switch helper and the JSON-string parser. Other controllers and fragments are moving to the consolidated helpers at the same time. This controller needs to be brought in line so it builds against them and keeps its behaviour: the notice dialog, the guild group lookup, the return to the guild base page, and reading the logout flag from the account-status payload.

Today this controller reaches into four scattered helpers. NoticeHelper.show(4, bundle) shows a titled message dialog. GuildRequestFactory.createGroupListRequest(guildId, 2, 0, 0) builds the group-list request, and only when guildId > 0. TabNavigator.switchToTabWithParams("common", -1, url, null) returns to "/guild/base/index.html". JsonUtil.toJsonObject parses "json_value" from the account-status bundle. The surrounding code is moving these into AppNavigator, ApiRequestFactory, AppUtils and ToastUtil. In the other callers I can see JsonUtil becoming ToastUtil and tab switching going through AppUtils.switchToTabWithParams, so this file has to follow or it stops compiling.

I'm swapping each call one-for-one and keeping the same arguments. The dialog type stays 4. The request arguments stay (guildId, 2, 0, 0). The tab call stays ("common", -1, url, null). I'm not wrapping the old helpers in adapters, because the point is a single set of helpers. I'm also not reshaping the calling logic. The guildId > 0 guard, the null check on the parsed JSON and the optBoolean("isLogout") read all stay as they are. The one thing I still need to confirm is that ToastUtil.parseJsonObject returns null for empty or malformed input, the way the old parser presumably did. The isLogout default of false depends on that null check. I should also check that createGuildGroupPageRequest means the same thing for those four arguments.

Tests should cover three things. The "guild_back_to_guild_base" message still switches to the common tab with the base URL. A guildId of 0 or below still issues no request. An account-status notification with missing or invalid json_value leaves isLogout false, and a payload with isLogout true is read as true.